The field on CCHomeAdsActivity that holds the ad being shown is called `config`. That name suggests configuration rather than the house ad it really is, so readers misread it. It should have a name that says it holds the current house ad. Behaviour must stay the same.

Today CCHomeAdsActivity stores the result of AdManager.getCurrentAd() in a package-visible AdItem field named `config`. AdView reads that field directly. In its constructor it decodes `image` into a bitmap when the field and its image are non-null. In onTouchEvent, on ACTION_UP, it calls openLink() and finish() if the field is non-null. openLink() in the activity parses `config.url`. Nothing about this is configuration; it is the single house ad on display. I'm renaming the field to `houseAd` rather than wrapping it in a getter, because the field is already package-visible and used directly, so a plain rename keeps the change small.

The rename has to reach every reference. That means the activity's assignment and openLink(), plus both AdView uses: the constructor's null checks and decode call, and the touch handler's null check. Other files in the package probably touch the field as well and still need a look. A compile of the whole project will catch any I miss. There is no new logic to test beyond checking that the ad image still shows and a tap still opens the link.